The Sirius preset station list loader has two problems. If a preset's screen info is non-empty but shorter than nine characters, building the list throws and the whole list is lost. Such presets should still load, with the short text as the channel and an empty name. Also, if the background task is cancelled before it fetches the list, its tuner control is never released and stays initialized. Cancellation should release it too, without releasing it twice.

In PresetStationTask the background work calls mTunerControl.unInit() right after the preset list is fetched, before any parsing. The comment says every path out of that method has released the control. That holds only once the method reaches that point. If the task is cancelled before then, onCancelled only notifies mListener and the control stays initialized. I will add a volatile mControlReleased flag. It is set right after the unInit in the background method. onCancelled checks it and calls unInit only if the flag is not yet set. It is volatile because onCancelled probably runs on the UI thread while the flag is written on the worker thread. I prefer this to calling unInit unconditionally in onCancelled, which would double-release whenever cancel arrives after the fetch. The check and the set are not atomic, so a cancel that lands exactly at the release point could still race. That should be tolerable, but it is worth checking whether unInit is idempotent.

For parsing, scrinf.substring(0, 9) throws on a non-empty param shorter than nine characters. Splitting at Math.min(9, length) keeps today's output for longer inputs. A short input gives a trimmed channel and an empty name, and the comment needs to say so. Tests should check that "  12     Hits Now" still gives "12" and "Hits Now", that a short input such as "12" gives channel "12" and name "", and that an empty param leaves both null. Tests should also check that cancelling before the fetch calls unInit once, and that cancelling after the fetch does not call it again.